The file list screen no longer builds against the classes it depends on. The presenter base, the audio preview dialog, the sort and "more" popups, the file adapter, the confirm dialog and the zip presenter have all had their packages or method names changed, but this activity still refers to the old ones (for example FileActionHelper, tmpUnzip, setOnSortListener, selectOnly, onSureClick). The screen must build again and behave as it does today: opening archives, audio preview, password entry, sorting, multi-select and the exit confirmation should all keep working against the current names.

Today the activity imports dialog.FileActionHelper and mvp.BasePresenter, and calls a set of methods that its collaborators no longer expose under those names. Tapping an archive calls presenter.tmpUnzip with the path and sourceName. The password dialog forwards the path and trimmed password to tmpUnzipWithPassword. Audio items go through FileActionHelper.open. The sort popup is wired with setOnSortListener and setSortType, the "more" popup with setItemVisible and an OnMoreListener whose callbacks are onSortClick, onMultiSelectClick and onExtraClick. The adapter is driven through selectOnly, resetSelection and unselectAll, and the cancel dialog answers onSureClick and onCancelClick. Every one of these is a reference to an API that has been renamed elsewhere, so this is the file left behind.

The cause is the renaming in the surrounding classes, not a logic fault here. BatchOpContract's presenter now declares previewZip, previewZipWithPassword and loadFiles in place of the old onError2, onSuccess and onProgress callbacks. ZipFileOperationPresenter now calls the renamed MediaScanUtils loaders. So what I want is to point each call at its current name and keep the meaning of each call site as it is. I am not tempted to add adapter shims or deprecated aliases in the collaborators. That would leave two names for one thing and hide the drift instead of fixing it.

Most of the mapping is one to one. FileActionHelper becomes app.dialog.AuditionDialog, and open becomes playFile with the same three arguments. setSortType becomes updateSortIcons, with the same values: 2 for time, 1 for name, 3 for size, 4 for type. setItemVisible(false) becomes setNewFolderVisible(false). The more-popup callbacks onMultiSelectClick and onExtraClick become onEditClick and onNewFolderClick, the latter still empty, while onSortClick keeps its name. The adapter calls become setSelectedPosition, clearSelection and deselectAll, and the cancel dialog's handlers become onRightClick, which dismisses and finishes, and onLeftClick, which only dismisses. I keep the field name fileActionHelper so the rest of the file doesn't churn.

The archive tap is the one place where I am not just renaming. The presenter's zip entry points are now previewZip and previewZipWithPassword. For the plain tap, though, the presenter method that still takes both the path and sourceName is showDownloadDialogChecked, so I route the tap there. The presenter field appears to be typed as ZipFileOperationPresenter through BaseActivity, so a method outside the contract should still resolve. I still need to confirm that this method is public on that class and that it ends up in the same preview flow that tmpUnzip used to start, rather than doing something else first. The password path maps cleanly to previewZipWithPassword, keeping the cast through getPresenter.

The presenter base import moves from mvp to presenter. The contract file imports contract.BasePresenter, so I need to check which BasePresenter this activity actually uses, and whether the import is used at all, before settling it. Other screens that used FileActionHelper, the old popup listener types or the old adapter methods probably need the same treatment, and a project-wide search for the old names should catch them.

A test should pin down the wiring, not just compilation. Tapping an archive reaches the presenter with the file path and sourceName. Confirming the password dialog passes the path and trimmed password to previewZipWithPassword. Each sort callback hands the popup its same number. The more popup hides its new-folder item, and its edit callback enters multi-select. The cancel dialog's right button finishes the activity and its left button only dismisses. Leaving multi-select clears both the adapter selection and selectedPaths.